The static helper our Compose screens use to read colors from the `ColorScheme` is called `ColorRoles`. Its accessors are single letters (`s`, `w`, `a`, `B`, `p`, `q`), not named Material roles, so the class name misleads readers. Rename the class to something that describes it honestly and update every caller. Nothing on screen should change.

In this composable, the hint text is drawn with `vm5.b` using `ColorRoles.s` on the consumed `ColorScheme` and the `bodySmall` style. When an error is present, the error message uses `ColorRoles.w` and the `labelSmall` style. The same helper is called from many other screens, including the system-hooks dialog, the env-var cards, the model picker, tool-call links and the skill hub panel. The trouble is the name. "Roles" suggests semantic color roles, but each caller just picks an opaque letter. That makes reading and reviewing these call sites harder.

I'm doing a straight rename across every call site rather than keeping a deprecated `ColorRoles` alias that forwards to the new class. An alias would leave the misleading name in use, and there would be two spellings for the same thing. Each call must keep exactly the same accessor letter and the same surrounding arguments: the styles, the `131066` flags, the `tl0.b` alpha wrappers and the border widths. Only the class reference changes. The main check is that the whole project compiles with no remaining references to the old name. If screenshot tests exist, they should show the hint, the error message, the borders and the link colors unchanged.